The device list the app shows covers every logged-in device, even when a linkage home (community) is active. With a home selected, users should see only the master devices that belong to that home, and see all of them again when no home is active. The linkage feature also needs a way to log in a device by sn and password. It also needs a list of all devices shaped the way its code expects, so it can work with the user and device data.

Today UserManager.getAllMasterDevInfo walks the users the library keeps and collects every non-null master device into an ArrayList. Nothing in it knows about linkage homes, so a page listing devices shows all of them whatever home is active. The linkage code, through LinkageManager.getCurInnerCommunityDevs, knows which devices sit in the current home. UserManager has no hook to take that set on board.

I plan to keep a HashSet of sns in UserManager and let null mean "no home active". updateLinkageDev fills the set from LinkageManager. If LinkageManager returns null, I set the field back to null so the full list comes back. I would rather filter inside getAllMasterDevInfo than make every caller filter, so all existing views follow the home without changes. I match on sn and not on handle, because every lookup here reads the library afresh and handles are probably less stable than sns. An empty array from LinkageManager is different from null: it gives an empty set, so no devices show. That seems right for a home with no devices.

The linkage side wants getAllMasterDevInfo to return an array, so I change its return type to DevInfo[]. Every existing caller that iterates or sizes an ArrayList still needs checking. I also add a static getAllDevInfo(boolean) that wraps the array back into an ArrayList. Its flag is taken but not used for now. I add addUser, which calls CLib.ClUserLogin with a fresh UserInfo. Tests should pin down three cases: with no home active, every master device is listed; after updateLinkageDev with a home, only the sns in that home appear; when the home goes away, the full list returns.